Our Robolectric screen tests all wait for asynchronous results, such as list pages loading, toasts appearing or activities finishing, by going through a polling helper that lives on the `Screens` UI-helper class. That helper is generic and has nothing to do with screens. Tests that don't drive screens, or that live in other packages, end up pulling in `Screens` just to wait on a condition. I'd like the "wait until this condition holds" facility to be a standalone test utility that any test can use. The tests should behave exactly as they do today.

Right now every screen test, including MessageActivityTest, AccountListsTest, SmallScreensTest, VoiceOrdersActivityTest, WCActivityTest and ApplyTixianTest, calls `Screens.until` with a boolean lambda or method reference. It keeps going until things like an adapter item count, a view's visibility, a toast text, a map zoom level or `isFinishing` reach the expected state. `Screens` also provides real screen helpers such as `login`, `scrollToEnd` and `toast`. So the waiting loop is mixed in with UI-specific code even though it only needs a supplier of a boolean.

I plan to move the waiting logic into its own class, `Wait`, in the base test package, next to `TestApp` and `TestServer`. Every test will call `Wait.until` with the same conditions. I'm leaving `Screens.scrollToEnd`, `Screens.login` and `Screens.toast` where they are, because those really are about screens. In MessageActivityTest this means adding the `Wait` import and replacing each `Screens.until` call. That covers the first-page and second-page item counts, the first visible child, the gray-row checks before and after "read all", and the empty view in the second login. The assertions between the waits stay unchanged. The other option is to keep `Screens.until` as a thin delegate. That would make the migration optional, but two names for one thing would remain, so I'd rather update every caller now.

The polling semantics have to move over unchanged: the timeout, how often it idles the main looper or background schedulers, and what it throws on timeout. Otherwise tests that pass today could start flaking. Some conditions are compound, for example requiring more than one child and also that the gray count equals the child count. Those must still be re-evaluated on every iteration and not be captured once. Method references like `a::isFinishing` must still fit the parameter type.

The other test files listed above need the same import and call swap. Any further callers elsewhere still need checking, and once none remain, `Screens.until` can be deleted. No new test is needed. The existing suites are the check that behaviour hasn't changed.